The tests and app code call Realm queries through short, cryptic method names like `f(...)`, `j()`, `q(...)` and `R(...)`. These are hard to read, and they may not match the Realm library's public API. Query and transaction calls should use Realm's standard, readable method names throughout, so the code is maintainable and builds against the library as documented.

Right now the learn-screen test checks its RememberedWord and ConfusionWord records with `where(...).f("word_key", "invoice").j()`. From how the results are used, `f` is probably an equality filter and `j` probably fetches the first match or null, but the names say nothing. The same pattern runs through the activities. There `q(1L)` appears to limit the results, `k()` appears to be an async first-match fetch, `a()` a count, `realm.f()` commits a transaction and `realm.R(...)` executes one. I'm replacing each call with its Realm counterpart: `equalTo`, `findFirst`, `limit`, `findFirstAsync`, `count`, `commitTransaction` and `executeTransaction`.

The rename is only correct if each mapping keeps its meaning. That matters most for null-versus-object returns, because the tests assert both `assertNotNull` and `assertNull`. It also matters that `findFirstAsync` stays asynchronous, since the delete logic in the change listener depends on it. The tests' assertions stay as they are, so they should keep pinning down that adding to confusion removes the word from the remembered list. Any remaining call sites in files I haven't touched still need a look.